MoreTileView's custom XML attributes use names that no longer match its styleable declaration. The attributes are being renamed to leftIcon, moreTitle, rightText, textTypeBold, moreVisible, leftIconVisible and rightColor. The view needs to read these names so it builds and layouts can set the icon, title, right text, bold style, arrow visibility, icon visibility and right color with them.

MoreTileView reads its styled attributes in the constructor through R.styleable.MoreTileView_* indices. It reads left_icon_tile, title_tile, right_tile, isBold, more_visible, icon_visible and right_color. The attrs declaration for MoreTileView is being renamed to camelCase names such as leftIcon, moreTitle, rightText, textTypeBold, moreVisible, leftIconVisible and rightColor. Once that happens, the old generated constants no longer exist and this code stops compiling. ClockView is getting the same kind of rename, in the opposite direction toward snake_case, so this looks like a cleanup of attribute names across the custom widgets.

I keep the fix mechanical and only swap the constant names. The getter types, the defaults (0, null, null, false, true, true) and the recycle call all stay as they are. rightColor is still read with getInt and a default of 0, and initView still applies it even when the attribute is absent, so I leave that behaviour alone here. Every layout that sets app:left_icon_tile and the other old names must switch to the new names, and those XML files still need a look. A test, or a simple inflation check, should confirm that a layout using the new attributes gets the expected title, right text, bold state and visibility flags.